The connection-change callbacks call the controller web view through one-letter methods such as c(String), b(String) and the static A.b and A.a. Several of these overload one another, so the code is hard to read. Maintainers want descriptive names at these call sites, with behaviour unchanged.

Right now A$1 reacts to connectivity events. With no connection type it reports "none", and with a type it reports that type. Both paths go through b.c(...) and run only when A.a(b) allows it. When the connection info changes, the callback puts the type into the info object, logs it, and sends b.b(A.b("connectionInfoChanged", A.a(...))) to the page. In A, the name c means three things: post a Runnable to the main thread, send a connectionTypeChanged call, and stop forwarding when given a Context. The name b also covers injecting a script, building a function call, and starting forwarding. You have to know the argument types to tell any of these apart.

I am renaming the internal helpers to postOnMainThread, injectJavascript, buildFunctionCall, buildParams, notifyConnectionTypeChanged and loadController. I am leaving the public b(Context), c(Context) and a(...) entry points alone, because they are probably called from outside. Every caller of the old names has to move together, including A$1, A$4, A$5, A$13 and ATest. The A.a(b) guard and the logging stay as they are. The existing ATest checks on script evaluation, with the javascript: URL fallback, only need the new name and should keep passing.